The offline picture screen runs database queries to fill the arm and class pickers and to load students, but it never closes the cursors. Each lookup leaks a cursor, which risks resource warnings and failures with repeated use. The cursors should be released once they have been read.

In TackPicture_Offline, three methods follow the same pattern. Two fill appClass.rows_item with Model_List_Values, one from O_ARM and one from O_CLASS, and the third builds model_student entries into students. Each runs a loop over a Cursor and then leaves the cursor open. Each loop reads everything it needs into plain objects, so nothing uses the cursor after the loop ends. That means the simplest fix is to close it right after the loop. I could wrap each loop in try/finally to cover exceptions. The surrounding code doesn't use that style, though, so a plain close after the loop fits the code better and handles the normal path.

The same leak shows up in other places. ISearchOffline leaves its cursorr open. In SqlHelper, the count query calls getCount straight on a rawQuery result and drops the cursor, so it needs to hold the cursor, read the count, close it, and then return. A test should check that the class and arm lists and the students list still fill correctly, and that opening the pickers many times produces no leaked-cursor warnings.